Task code in the app is split across two families of types. The app-local completion source, pending task and success listener duplicate what the shared `tasks` package already provides. Code and tests should use one set of task types throughout, so that results and failures flow through a single API.

Right now `FutureRunnersTest` builds `app.tasks.CompletionSource` instances and feeds them through `TaskBridge` into `DispatchHolder.onTaskComplete`. Its failing case already uses `tasks.Task` for the source, so the test mixes both families. `DispatchHolder` is moving to `tasks.TaskCompletion`, `tasks.Task` and `tasks.SuccessListener`. Once it does, `onTaskComplete` casts `bridge.completionSource` to `TaskCompletion`. A test that still passes a `CompletionSource` into `TaskBridge` would then probably fail that cast at runtime, so the test has to move too.

The change here is only a type swap. I replace the import and the two local declarations and keep the assertions. The test should still pin down two things. A successful task's result, "r", is forwarded through `trySetResult` to `getTask().getResult()`. A failed task's exception is passed on through `setException`. Whether `TaskBridge` itself needs adjusting, or anything else still references `app.tasks.CompletionSource`, still needs a look.